The operator status adapter uses local and field names that say nothing about their purpose. The two status icons are called imageView1 and imageView2. The TextView holding the operator name is called alert. The single child string is called children. Anyone reading getGroupView or getChildView has to trace resource IDs to work out which icon means active and which view shows what. I want these names to describe their roles so the binding logic reads correctly at a glance. Behaviour must not change: same layouts, same visibility rules, same text.

Today getGroupView binds two ImageViews, R.id.status_1 and R.id.status_2, into fields named imageView1 and imageView2. It shows status_1 when getOperatorStatus() equals "Y" ignoring case, and status_2 otherwise. A null status is caught as a NullPointerException and logged. The operator name TextView is held in a local called alert, probably left over from copied code. In getChildView the single String from getChild is called children. All four names mislead or say nothing, and alert is the worst, because it suggests a warning message rather than the operator's name.

I am fixing this with a pure rename. status_1 is the icon shown for "Y", so I call its field activeIcon, and status_2 becomes inactiveIcon. alert becomes operatorName, which matches the existing operatorCode local next to it. children becomes child, since it is one string. I could also rename the layout IDs status_1 and status_2, but that touches resource files and possibly other layouts or code that reference them, so I am leaving the IDs alone. I am also leaving alone the fact that these icons are fields rather than locals. That is a separate structural question, and the existing comment already records that they only refer to the last bound row. A rename should stay narrow.

Edge cases are unaffected because no logic moves. The null-status path still logs and leaves the recycled view's visibility as it was. The cast in getChildView still throws ClassCastException on a non-String child. The renamed fields are package-private rather than private. Before finishing, I still need to check whether anything else in the package reads imageView1 or imageView2 directly. I expect nothing does, but that needs a search.

A test should pin down the visibility mapping. With status "Y" or "y", status_1 is VISIBLE and status_2 is GONE. Any other value gives the reverse. The operator name and code text views should show the group's values. That confirms the rename kept the icon-to-status pairing intact.